When someone belongs to more than one group, the saved member list used offline is wrong. Viewing the members of one group and then of another leaves the first group's saved list missing everyone the two groups share, so opening that group's View Members without a network shows fewer people than it really has. Each group should keep its own saved members, so that offline View Members shows exactly the members last seen online for that group, whatever other groups were viewed since. The member tests should cover a person who sits in two groups.

Today ViewMemberParser decides whether a member is already stored by looking in groupmember for the memberid alone. If it finds a row, it updates that row, setting siteId to the group being parsed, with a WHERE clause that again matches on memberid only. Its own comment admits this: a member already stored under another site has that row rewritten with the new siteId. So there is one row per person, not one per person per group.

That is the cause. In the scenario I want to test, Book Club has ann (the creator), bob and dan, and Choir Notes has ann and bob. Viewing Book Club stores three rows under its site. Viewing Choir Notes then finds ann and bob by memberid and moves both rows to the choir's siteId. Back in Book Club offline, the saved list probably reads by siteId, which I still need to confirm, and would then show only dan.

The fix is to key both the existence check and the update on memberid and siteId together. Each site then gets its own row, and refreshing one group never touches another's. I'll pass siteId as a bound argument rather than quoting it into the string as the surrounding code does. For that, DatabaseControl.getTotalCount needs to take optional args and hand them to rawQuery. With no args it passes an empty array, which should behave like the old null for queries without placeholders, so existing callers are unaffected. The update can use execSQL with an Object array. A separate membership table would be cleaner in theory, but it is far more change than this needs. I still need to look at the groupmember schema: if memberid carries a unique or primary key constraint, the second insert for a shared member would fail, and the table definition would have to change too. Rows already stored under the old scheme stay where they are and get corrected the next time each group is viewed online.

In the test, the old flow tapped the spaces list by index. With a second group created, I can't rely on the order, so I'll open spaces by their shown name, and groupPosts will use the same helper. Viewing members now happens three times, so I'll pull out a helper that opens View Members, waits, reads the rows and goes back to the posts. A small helper for the add-member request keeps the setup readable.

The wait matters. It has to require the adapter's count to equal the expected number, not just that a first and second picture have loaded. Otherwise a list filled from saved rows, or from a partial response, could pass before the server's answer arrives. I'll check the picture on both the last row and the first.

The test should pin down three things. Book Club online shows ann, bob and dan. After refreshing the spaces (three of them, counting the user's own) and opening Choir Notes, it shows only ann and bob. Then, back in Book Club offline, with carl added on the server after going offline, the toast still reports no network and the saved list remains ann, bob and dan. Under the current parser that final list would come back short, so the test fails before the fix and passes after it.